The tracker-facing hooks, such as this holder's toProperties and the name and property providers it sits beside, still take the old tracker type. The shared contracts now take a different step type, so these overrides no longer match. Every implementation should follow the new type with unchanged behaviour.

TaggedHolder's toProperties currently takes a tracking.Tracker and branches on type. Per its comment, each event type supports only SnowplowTracker and throws IllegalStateException for any other tracker, and types not listed fall to the location permission branch. The interface this method overrides probably now declares the parameter as ConsentStep from app.consent.flow2, the package ValueLookup already comes from. That means the current signature no longer overrides anything. Adding an overload that keeps Tracker would not satisfy the contract, so I change the parameter type and swap the import. The body stays as it is.

The same swap is needed in every other implementer: CheckoutAdapter, CheckoutModelAdapter, Dispatcher, MultiplexHandler, ComponentDispatcher and CheckoutComponentAdapter. One of them, CheckoutComponentAdapter, imports analytics.Tracker rather than tracking.Tracker. I still need to confirm that SnowplowTracker, AdjustTracker and the other concrete trackers are compatible with ConsentStep. If they are not, the is-checks become meaningless or fail to compile. Tests should pin down that a SnowplowTracker still yields the same property map for each type and that any other tracker still throws IllegalStateException.